The About fragment's generated binding class, like the other binding classes in the app, does not build against the real androidx data binding library. It takes its view ids from a separate ids holder instead of the app's own resource class. It uses a component type and a text adapter from a support package rather than the androidx ones. Its lifecycle overrides carry unclear names that match nothing in androidx's ViewDataBinding. The binding should use the standard androidx data binding types and method names, so that it compiles, overrides the real framework hooks, and keeps binding the title, flag and description as before.

Today FragmentAboutBindingImpl puts the ids for list, divider1 and customer into VIEW_IDS from ViewIds, at slots 3, 4 and 5. Its constructors take a BindingComponent from a support.binding package. Four methods carry unclear names. oo00O0o sets dirtyFlags to 2 and calls oOO0O0O. ooOOoo0o reports whether any dirty flag is set. o00O0Oo0 applies the view model under mask 0x3, using BindingAdapters.setText for titleView and descriptionView and ViewAdapters.INSTANCE.bindFlag for the flag. The view-model setter sets bit 0x1, notifies IntCodes.kind2 and calls super.oOO0O0O. The @Override annotations suggest the parent chain declares these odd names, but androidx's ViewDataBinding calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under those names the framework would never reach this class's logic. That is the real cause: the class speaks a private dialect of the data binding API.

I want the class on the genuine API, not an adapter layer that forwards the odd names to the real ones. A shim would keep two vocabularies alive and hide whether overrides actually bind. So the ids come from R.id in the app's resource class, cn.aovandroidskg.dtwctscool.ttr.R, and the component type becomes androidx.databinding.DataBindingComponent. Text setting goes through androidx's TextViewBindingAdapter.setText, which probably behaves like the old setText, though I should confirm it handles null and unchanged text the same way. ViewAdapters.bindFlag and IntCodes.kind2 are app code and stay as they are.

The renames have to be exact, or @Override will stop compiling. The same goes for the calls inside the class: the constructor ends with invalidateAll, invalidateAll ends with requestRebind, and the setter calls super.requestRebind. The flag values must not change. invalidateAll still sets 2, the full-rebind bit. The setter still ORs in 0x1. executeBindings still acts when dirtyFlags & 0x3 is nonzero, so both a first pass and a model change apply all three bindings. The slot count of 6 passed to mapBindings and the order of the bindings array cast into the super constructor stay as they are.

This cannot land alone. FragmentAboutBinding, the parent, has to extend androidx's ViewDataBinding directly or stop declaring the old names, or the overrides fail. The other generated bindings, such as AfterAdBinding, AgreeDialogBinding and BatterySettingBinding, need the same treatment in the same change: R.id lookups, DataBindingComponent constructors and the four standard method names. Code elsewhere that calls the odd names, or that passes a support-package component into these constructors, also needs a look.

A test should inflate the About layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings puts the view model's title and description text into titleView and descriptionView and applies the flag. Third, hasPendingBindings is false afterwards. Setting a new view model should make it pending again and update the texts after the next execution. The views at R.id.list, divider1 and customer should come out non-null, which shows the id mapping still resolves.